In the magazine (PDF) list, a year's tab can show the same issues twice. Once a year has ten or more issues and the user scrolls to the bottom, the list asks the server for more. The server sends back the whole year again, and those issues are added to the end of the list. Each issue should appear exactly once, however far the user scrolls. The list should still be able to page when a year holds more issues than one page.

In `PDFFragment`, the magazine request is built from `GetRequestTemplate.getUnitListParams()` plus only `keyword` set to `queryYear`. The fragment already tracks `pageIndex` and `mIsLoading` for load-more, but neither the page nor its size reaches `getMagazineList`. Every load-more call is therefore the same request as the first. The server answers with the same issues, and the adapter appends them as if they were new. The fix is to send `pagesize` (10) and `pageindex` from the fragment's own counter, so a later request asks for the next slice. I could instead drop duplicates by issue id on the client, or turn off load-more for this list. Deduplication would still fetch the full list on every scroll. Turning off load-more would break years with more issues than one page. Other parts of the project probably need matching work, such as the test server honouring these parameters. That still needs a look.

The hard case is a year with exactly ten issues. That is a full page, so the fragment cannot know it has reached the end. It will ask for page two, and the empty reply must add nothing. It must also end load-more cleanly. How the fragment handles an empty page needs checking. The test adds nine copies of the first 2026 issue so the year has ten. It scrolls the issue RecyclerView to position 9 and waits until the server log shows another `GetMagazineList` request. It then checks that the adapter still holds exactly 10 items.